During a doorbell call, tapping the voice changer breaks the two-way talk: instead of only changing the voice, the talk gets restarted with the voice value as its talk type. Changing voice should keep the current talk type and change only the voice.

Today setVoiceTalk in FenrofenDeviceController checks that the player is talking and then calls player.startTalk(type, voiceServer, ...). That passes the voice changer's value as the talk type and restarts the talk. So choosing a voice turns a two-way talk into whatever talk type that number happens to mean. The fix is to route it through player.setVoice(type, listener) so the talk under way keeps its type. I will also note in a doc comment that the argument is the voice, not a talk type. Restarting the talk with the old type plus a voice is the other route, but it drops the session for no reason. The "not talking" failure path stays as it is.

A test in BellCallActivityTest should accept the call, tap ll_sound_touch, and wait until the fake server's camera state for BELL-0003 has "voice". It should then check that voice is 1 and talkType is still 2. The player's setVoice and the fake server's handling of "voice" probably need adding or checking elsewhere.